When the media store refuses to delete the chosen tracks, for example because the app is not allowed to change those rows, the delete dialog still reports that the tracks were deleted. Users get a false confirmation while the songs remain. The toast should instead say the songs were not deleted.

Right now the background task in DeleteTracksDialog calls MusicUtils.deleteTracks inside a try block whose catch swallows any Throwable, and then it always returns null. The result handler then runs onActivityResult on the target fragment and builds the plural NNNtracksdeleted message from trackIds.length, so any failure is hidden. I'll have the catch return the throwable, so the result handler can tell failure from success. When the result is non-null, the message becomes the tracks_not_deleted string, and otherwise it stays the plural count. I'm keeping the target-fragment refresh in both cases. It's harmless, and the list stays consistent with whatever really happened.

For the test, I'll use a fake provider whose delete throws a SecurityException. After the positive button is clicked, the audio row should still be there, and the latest toast should read "The songs were not deleted". That means the tracks_not_deleted resource needs that text.